The grid parameter screen tests over the cloud link carry their own test helpers. One helper opens a country in the safety country list and taps an entry. The tests also rely on a country-list caching step and a toast-counting wait that belong to the cloud link helper. Other settings tests have their own copies of the same helpers, so the copies drift apart and each needs fixing on its own. The goal is for these tests to share one common way of starting the app with a cached country list, tapping a country and waiting for repeated toasts. The behaviour they check must stay the same.

Right now GridParamActivityTest opens its screen through openGridParam. That method first calls GprsLink.cacheSafetyCountries() and then GprsLink.openSetting for R.id.rl_gird_param. The class also has a private static tapCountry. It expands the group, idles, converts the packed child position to a flat position, takes the row view at that offset from the first visible position, performs the item click and idles again. The refused-write test counts refused toasts with GprsLink.waitForToasts. The APN test has a nearly identical private clickChild. The Wi-Fi safety country test calls performItemClick with a null view and does not expand the group first. So there are three ways of doing one user action, and they do not behave quite the same.

The shared LinkSupport rule is now where these belong. The other tests are moving to LinkSupport.clickChild, LinkSupport.runAppStart with the name of a cloud file, and LinkSupport.waitForToasts. I will switch this class to use them too. The import list already has static imports for click, idle, open and string from LinkSupport, so I add clickChild beside them. The call sites keep the same group and child indices: (0, 1) for the write that should succeed and (1, 0) for the refused one. The shared version probably does the same expand-then-tap as my local copy. Before I rely on it, I still need to check that it expands the group, clicks the real row view and idles on both sides. The refused test taps into group 1, which may be collapsed, so this matters there.

Caching the countries changes in kind. I move from the GprsLink shortcut to LinkSupport.runAppStart("SAFETY_COUNTRY_LIST.txt"), which is the same route the Wi-Fi country test now takes. My guess is that it drives the app's real start-up caching from a file. That is closer to what users hit than poking the cache directly. runAppStart throws a checked Exception, so openGridParam and all four test methods must declare throws Exception. I considered wrapping it in a try/catch inside openGridParam instead. That would only hide a setup failure behind a generic error, and JUnit reports a declared exception cleanly.

For the toast count, I replace GprsLink.waitForToasts with LinkSupport.waitForToasts using the same arguments: the REFUSED text and counts of 2 and then 3 within 10000 ms. If GprsLink's copy is now unused, it could be removed, but I need to search other callers first. The same goes for cacheSafetyCountries.

An edge case is timing. Under runAppStart the cached list may arrive later than it did with the direct cache. The tests already wait up to 10000 ms for "Example Land" to show in tv_country, which should cover it. The country list must still show two groups with group 0 expanded, because the current country is in it.

The tests should keep pinning the same things as before. Show test: the cloud's country name and the 3W+PE output way. Output way test: the write goes to the cloud. Country write test: the value 7 reaches the cloud's saftyCountry work parameter and the app's safety country index, and the set_success toast appears. Refused test: a third refused toast shows after the tap, and the app's safety country index stays unchanged.